Several activity callbacks report their outcome with a bare -1 passed to setResult, which hides the intent and is easy to misread. Callers should see the standard Android success result named explicitly, so the code is clearer and consistent across the sign-up and settings flows.

When account creation succeeds (the message is CreateAccountMessage.SUCCEEDED), the runnable calls setResult with -1 and an Intent that carries "extra_invite" set to the inviteCode. Then it logs the signup exit, marks signingIn, and continues. In Android, -1 is the value of Activity.RESULT_OK. The behavior is therefore correct, but the literal does not say what it means, and a reader could mistake it for an error code. I will switch to the named constant Activity.RESULT_OK and import android.app.Activity. The value stays -1, so nothing that reads the result changes.

The same literal appears in the sibling closures for the flipboard and briefing branches and in the content guide done runnable. I will fix those the same way so the usage stays consistent. Other files probably still need a search for setResult(-1 or RESULT_CANCELED-like literals. A test only needs to check that the result code still equals RESULT_OK and that the invite extra is still attached.